When the authentication component is asked for the user's two-factor information, it always reports an error saying two-factor authentication is not available. Because of this, a user who has to enroll in two-factor authentication at log in can't be shown where a code could be sent. The call should instead fetch the user's real two-factor details from the server, including the masked email and phone.

At the moment the two-factor information method in AuthenticationComponentAPI never contacts the server. It calls the error listener straight away with a made-up ServerError exception whose message is "two-factor authentication is not available". The login-session service class already groups the calls made with the logged-in user's session: the patient list, the OIDC logout URL, and sending and verifying a code. What it lacks is a call that reads the user's two-factor details. I'll add getTwoFactorInformation to that class and build it the same way as sendTwoFactorCode. It uses the shared post helper against api/twofactor/GetTwoFactorInformation and parses the reply with Gson into the existing TwoFactorInformation model. This call needs no parameters, so the request body is just an empty Any().

Putting it in this class, rather than writing a one-off WebService inside the component, keeps the user-agent and session handling consistent with the other calls. The component method then chains onSuccess and onFailure to the caller's listeners and runs the call. Both listeners are nullable and have to stay null-safe. The imports for the old placeholder exception types will no longer be needed, and the class and section comments should now say that enrollment is supported. It still needs checking that the endpoint accepts an empty JSON object as the request body. A test should confirm that a successful response is passed to the complete listener as TwoFactorInformation, with the masked email and phone intact, and that a failure reaches the error listener rather than being swallowed.